The ad code in the grammar checker calls the Google Mobile Ads SDK through unclear single-letter names (d, e, a_2, h, and methods all called a), so nobody can tell what the retry listener, banner loading or interstitial handling actually do. Callers should use the SDK's real, documented API names so the ad code is readable and maintainable, with behaviour unchanged.

Today AdLoadListener extends com.google.android.gms.ads.a_2 and overrides two methods both named a: a no-arg one that just calls super, and one taking an int errorCode. The int version builds a request via new e() with four chained .a(deviceId) calls and a final .a(), then passes it to activity.interstitialAd.a(...). By shape, that is the ad listener's closed and failed-to-load callbacks, an AdRequest.Builder with addTestDevice and build, and InterstitialAd.loadAd. I will write it against AdListener, onAdClosed, onAdFailedToLoad, AdRequest and loadAd, keeping the same four test device IDs in the same order and the same retry-on-failure logic. The overrides only compile once the superclass is the real AdListener, so the class, imports and method names move together.

This cannot be done in one file. QuestionActivity has to declare interstitialAd as InterstitialAd and use setAdUnitId, setAdListener, isLoaded and show. ShowAdRunnable, ShowBannerRunnable, FullscreenBaseActivity and ResultActivity build and load requests through the same unclear names and need the same treatment. I could rename piecemeal, but the mixed types would not line up, so I change every use site at once. There is no logic to test here. A build that compiles against the real SDK, plus a manual check that a failed interstitial load triggers another loadAd, should pin the behaviour down.